After a voucher is saved and the confirmation is dismissed, the entry form looks cleared, but a firm name typed by hand instead of picked from the suggestions should be refused. Otherwise a second voucher could be posted to the wrong firm.

On the voucher entry screen, the firm is meant to come from a pick in the autoCompleteTextView1 suggestions. After a voucher succeeds ("Voucher V… of Rs 300.00 entered for Ravi Telecom") and the user taps OK, the fields are cleared. The chosen firm probably lives in a separate field that the clearing does not reset. Then typing "Sai Mobiles" with a valid amount, remarks and date could pass the check and post against the stale firm. The fix belongs where the form is reset after a success, or where a pick is recorded. Any edit to the firm text that is not a pick should drop the remembered firm, so the existing "Firm name is not Valid" check fires. Clearing only on reset would miss a user who picks a firm and then edits the text, so I need to look at both paths.

The test carries on from the first voucher. It types a firm without picking it, fills every other field, and taps voucher_button. It should see exactly "Firm name is not Valid". Then pickRavi must still show the outstanding reduced by only 300, which proves no second voucher was written.